The background-compositing code in PhotoComposer checks mask pixels against the raw literal 0xff000000 for "pure opaque black." The meaning is left for the reader to decode. Express this check with a clearly named value so intent is obvious and consistent with the cleanup of other magic numbers.

In PhotoComposer, the loop over every pixel compares background.getPixel(x, y) with the literal 0xff000000 in two places. In the first, a match means the pixel gets replaced with the row's gradient color from colors[y]. In the second, the literal excludes pure black from the edge-blending branch, which fires when the low byte is below 254. The value is Android's opaque black, and Color.BLACK is that same int. Swapping it in keeps the behavior identical and makes the comparison read as intended. Other bare constants in the codebase are being given names in the same pass, such as the density unit code and the unset byte limit.

The only new dependency is the android.graphics.Color import. I'm leaving the 0xff mask and the 254 threshold alone. Those are channel arithmetic, not named colors, and no existing constant clearly covers them. A test should confirm the composed output matches pixel for pixel before and after, for black, edge, and untouched mask pixels.